Two tests in the shredding screens test class each repeat the same navigation from the home screen: Shred Files, then Internal Storage, then the Docs folder, checking the grid size at each step. The duplication makes the tests longer and harder to change if the navigation flow shifts. The navigation should be written once and reused, with the test behaviour staying exactly the same.

Right now browseToAFolderAndShredTwoOfItsFiles and the later test that checks tile rebinding both open the file picker with the same steps. They tap R.id.lv_shred_file, wait for grid(1), click the "Internal Storage" tile, wait for grid(1) again, click "Docs", and then wait for a grid of the expected size. The only part that differs is the final count: three tiles in the first test, two in the second, because different files are created under Docs. I'll pull these steps into one package-private helper, browseToDocs, which takes the expected tile count. A fixed helper with a separate assertion afterward would also work, but then each caller would repeat the last grid call.

The helper has to run after Host.toHome() sets main, so the call order in each test stays as it is. In the second test, poolThreads() is still read before navigating, so it keeps its place. No test logic changes. Both tests should behave exactly as before, and if they still pass, the refactor has kept the behaviour.